The test for the About screen, aboutShowsTheServersPicture, claims to check that the screen shows the picture the server sends. All it really asserts is that the background image view has some drawable. A placeholder or a stale default would pass just as well, so the test would not notice if the picture were never fetched or were loaded from the wrong place. I want the test to prove that the background actually shows the image served for the About page. That proof has to hold even though the image is loaded in the background and turns up some time after the screen opens.

Right now the test opens AboutActivity. It checks that the first text in the content is the title_about string, and it checks that iv_bg has a non-null drawable. The drawable check is weak. A placeholder, or whatever the layout puts there, satisfies it. So the test name promises more than the assertion delivers. To check it properly I have to compare what is on screen with what the server sends.

My plan is to fetch "/img/about.png" from the test server's base URL myself and decode it with BitmapFactory. I take a reference colour from its pixel at (0, 0). Then I read the pixel at the centre of the bitmap the ImageView is showing. That reading goes in a small helper that returns 0 unless the drawable is a BitmapDrawable. The helper covers the placeholder case and any non-bitmap drawable, and it means the first check cannot fail on a cast. Comparing one colour is not the same as comparing the whole image. The view may scale or crop the picture, so matching pixel by pixel is brittle. I am assuming the served picture has a uniform colour, so its corner and the centre of the displayed picture should match. That assumption probably needs checking against the test asset. Real pixel values also need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the legacy shadows, decoded bitmaps don't carry real colours.

Glide decodes on threads of its own. Idling the main looper once is not enough, because the result can arrive later. So I poll up to 100 times. Each time I sleep 100 ms, idle the main looper, and stop as soon as the colour matches. After the loop, a final assertEquals gives a clear failure if the picture never arrives. The title assertion stays as it is.

Other parts of the suite are being reorganised alongside this. In MallJobsTest, the order list and detail checks are folded into the buy-now test. Nothing in this file depends on that.